The tutorial screen still relies on a private logging helper and on unclearly named single-letter methods of its view model's observable fields, while the view model and binding now work with standard AndroidX `MutableLiveData` and the app logs through Timber. The tutorial screen should use the same standard types and logging so it keeps building and behaves as before.

In `onCreate`, when both `signInUrl` and `createAccountUrl` are present, the activity stores a `TutorialConfig` in `viewModel.tutorials`, binds the view model, and sets a `TutorialAdapter` on the pager. A page-change callback pushes the selected position into `viewModel.pageIndex`. It does this through the unclear methods `l` and `j`. If either URL is missing, it writes a `Logger.log` entry and leaves the screen unbound. Since `TutorialViewModel` now exposes `MutableLiveData` fields, those calls have to become the standard API. The config is set synchronously with `setValue`, because `onCreate` runs on the main thread and the binding should see it right away. The page index uses `postValue`, matching what `TutorialViewModel.navigate` already does for the same field. The missing-URL message moves to `Timber.d`, the same library `MainActivity` now uses.

One subtlety is that `postValue` delivers later. A quick run of page changes may collapse into only the last value, which is probably acceptable. Whether a Timber tree is planted in debug builds still needs a look. Tests should pin down three things: the config is present right after creation, selecting a page ends with `pageIndex` equal to that position, and missing URLs leave the pager without an adapter.